Callers of RowSet's getRow still have to cast the result to Row, as the max-ID and row-count helpers in SqlBase do. The row accessor should return a typed Row so that callers read columns directly, without casts, and the compiler can check the types.

The max-ID and count helpers in SqlBase run an aggregate query through queryRaw. They take the first row and cast it with ((Row) rowset.getRow(0)) before calling getString on the aliased column, ID or CNT. The cast is needed because getRow probably returns a plain Object or a raw type today. If that is so, the compiler cannot check the call, and a cast that fails at runtime would be swallowed by the catch-all and quietly become 0L. I plan to make RowSet hand back Row directly, probably through a generic or a typed return. Then these call sites can drop the cast. The behaviour stays the same: a null or empty rowset still gives 0L, and a parse failure still gives 0L.

This needs edits in RowSet, and every other caller of getRow should be checked for casts that are now redundant or no longer valid. A test should check that the helpers still return the parsed value for a populated table and 0L for an empty one.